The generated "join all except" queries on the course request peer read the wrong columns for the creating and modifying Person. They expect three separate Person column blocks in each result row, but the row only carries one, because the Criteria keeps each select column once. The created-by and modified-by Person are then built from whatever columns sit further along, or the read runs past the end of the row. Loading course requests with all their related objects must give correct Person objects, in every join-all-except variant, just as the other peers now do.

Each of the three methods, doSelectJoinAllExceptRequirementset, doSelectJoinAllExceptCourse and doSelectJoinAllExceptLicenseArea, builds one Criteria. It adds this table's columns, then the columns of each related peer, and keeps a running 1-based offset for where each block begins in the result row. Person is added three times, for STAFF_ID, CREATE_PERSON_ID and MODIFY_PERSON_ID. The code treats each call as a new 28-column block. So offset5 is set past whatever came just before it (LicenseArea's 12 columns, or Course's 65), and offset6 is offset5 + 28. The row2Object code then reads the three Persons at offset2, offset5 and offset6.

That model is wrong. PersonPeer.addSelectColumns adds the same column names each time, and the Criteria holds each select column only once. The SQL therefore returns a single Person block, at offset2. Reading at offset5 lands in the columns of another table or past the end of the row. Reading at offset6 is worse still. This is the same fault I am fixing in the template, course section and course peers. There, the second and third Person offsets are also being made equal to the first.

One option is to give each Person join its own table alias, so the query truly returns three blocks, and keep the offsets as they are. The comments in these methods seem to expect that layout. But the generated code nowhere uses aliases. The sibling peers are being fixed by matching the offsets to what the Criteria really emits. I want the same approach across all peers, so that the pattern stays the same and there are fewer places to get wrong. So offset5 and offset6 both become offset2. The comments must now say the three Persons are read from the one block at offset2, not from three separate blocks.

The edge case I care about most is anything placed after the Person joins. In the course peer, the contact Person and later tables had to move back once the duplicate blocks were gone. Here, correctBooleans follows straight after the MODIFY_PERSON_ID join, so offset6 is the last offset in each method and nothing after it has to shift. The offsets for the tables between offset2 and offset5 stay as they are. Those blocks are real and distinct, and they still count from offset2 + 28 upward. I should still check that the first Person block is the one added right after offset2, since that is what makes offset2 the right value for all three.

Other methods in this peer may join Person more than once, for example other join-all-except variants or two-table joins on the create and modify person. They probably need the same treatment and still need a look. The row2Object callers that take offset5 and offset6 stay unchanged. They receive corrected values now.

A test should run each of the three methods against known data and check the results. The staff, creating and modifying Person on each returned CourseRequest should have the id and fields of the Person row the query actually returned, not values taken from LicenseArea or Course columns. The test should also confirm that no column index runs past the row's width. It should cover all three variants, because the table in front of offset5 is not the same in all of them.